In getView of PrintDeviceDataAdapter, the findViewById calls for the row layout, the time TextView and each cell's value TextView still wrap their results in explicit casts. With the project's current SDK, findViewById is generic and infers the target type, so these casts are redundant and show up as lint warnings. Drop the casts so the adapter reads cleanly, with no change in behaviour.

getView inflates data_print_list_item, finds ll_print_row as a LinearLayout and tv_time as a TextView, sizes the time column, then inflates datapage_item_text once per extra column and finds itemValueTv in each cell. Every lookup casts explicitly. Since findViewById became generic, it infers its return type from the variable it is assigned to, so the casts add nothing. They probably exist only because the code predates that. The lint warnings are the whole need.

I only remove the three casts around findViewById. The cast on timeTv.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. This only compiles if compileSdk is high enough for generic findViewById, which I think it already is, but that is worth confirming. Runtime behaviour stays the same, since the inferred cast fails the same way the explicit one would on a wrong view type. There is nothing new to test. A build plus a quick look at the print list is enough. Recycling convertView and the per-call inflation are separate concerns that I leave alone.